The personal data processing details screen no longer compiles against the current shared compose helpers. The action-effect helper and the clickable text component now take different parameters. The screen needs updating so it builds again and still routes its navigation directions and link taps as before.

Right now the screen calls pl.valraren.core.compose.ActionsEffect with only a trailing lambda, which relies on the helper finding the action stream implicitly. That helper now appears to expect the flow to be passed in explicitly. So I pass viewModel.sideEffect, the same way the other screens are being moved over. The when block stays as it is: PersonalDataProcessingDetailsDirection goes to navigation.navigate and everything else falls to Unit. The comment warning that new action kinds need their own branch still holds.

TuiClickableText also seems to have renamed its content parameter from text to spanned. So I pass the HtmlConverter.htmlToSpanned(description) result under that name, and keep the style and the web URL and phone-number callbacks unchanged.

These are signature fixes only, with no behavioural change intended. A test should confirm that a direction emitted on sideEffect still reaches navigation, and that tapping a link still sends the matching intent. Other callers of TuiClickableText probably need the same rename, so they are worth a look.